The startup test for the hub page's update prompt is flaky. The hub shows its "new version" prompt from a background thread. While the test reads the list of shown dialogs, that list sometimes changes underneath it and the read throws. At other times the test finds the prompt before its title has been filled in, so the title check fails or gets null. The test should wait until the prompt is fully shown with its title, then check the title reliably, without spurious failures.

Right now updatePrompts streams ShadowDialog.getShownDialogs() and keeps the SoftWareUpdateDialog instances whose base context is the hub. According to the comment I'm adding, MainHelper.showUpdateDialog shows the prompt from a thread of its own, so that list can be appended to while the stream walks it, and a ConcurrentModificationException comes out. The test then waits until at least one prompt exists. After that it casts findViewById(R.id.title) to TextView and reads its text. That read is racy as well: the dialog may already be in the list before the thread has set its content. In that case findViewById returns null, or the title is still empty.

Making the app show the dialog on the main thread would fix the root cause, but that touches production code. This is a test-only fix, so I handle both races in the test itself. In updatePrompts, I catch ConcurrentModificationException and simply read the list again in a loop. The list is only ever added to, so a retry eventually succeeds. A small title helper returns an empty string when the view is missing or not set yet. The idleUntil condition then also requires the first prompt's title to be non-empty, so the wait covers content as well as presence.

The assertions keep their meaning: exactly one prompt, titled "发现新版本". The assertion now goes through the title helper, so a missing view shows up as a clear string mismatch rather than a NullPointerException. The later part, where a second hub in the same run shows no prompt, also relies on updatePrompts, and it gains the same tolerance for concurrent reads.